When a client connects through the Docker socket-to-TCP forwarder and its `docker system dial-stdio` process ends before the client is done, that one connection's failure brings down the accept loop. After that, new clients can no longer connect until the forwarder is restarted. One failing connection should only end that connection, and the forwarder should keep accepting others. When either direction of a connection stops, the other direction should stop too, so nothing keeps copying into channels that are about to close. Cancelling the forwarder must still stop everything.

Today the accept loop creates a dial-stdio process for each accepted socket. It then calls `launch` inside its own coroutine to run `startBidirectionalForwardingFor`, so each connection's job is a child of the loop. That function opens channels over the process's stdin and stdout and calls `clientSocket.forwardBidirectionally` inside a `coroutineScope`. Under structured concurrency, a child that fails with anything other than cancellation cancels its parent. So an exception from one connection, for example because the process ended first and a copy failed, propagates up and stops the loop that serves everyone else.

I want to launch each connection in `childScope`, the scope the forwarder builds from the one it is given. The comment on it calls it the supervisor scope, so a failing child should not take down its siblings or the loop. I could instead catch everything inside the launched block, or wrap the loop in a `supervisorScope`. But the forwarder already owns this scope, and launching there keeps the connection jobs tied to the forwarder's lifetime rather than to the loop iteration. That matches the intent of "keep serving new clients while this one is forwarded". It also covers the case where one has failed.

I also want the per-connection forwarding to live here as a private extension, with clear semantics. The process-to-client copy runs in an `async`. The client-to-process copy runs inline and is wrapped in `safeCatching`, a new util helper that turns ordinary failures into a `Result` but rethrows `CancellationException`. That way, cancelling the forwarder still stops the caller instead of being swallowed the way `runCatching` would swallow it. In a `finally`, I call `cancelAndJoin` on the process-to-client job, so both directions are done before the `use` blocks close the process channels and flush stdin. There is one edge case: a failure inside the `async` can still surface through the enclosing `coroutineScope`. That is now acceptable, because it only fails this connection's job in the supervisor scope.

The same work switches the util `createChannel` to extensions on the streams (`process.inputStream.createChannel()`, `process.outputStream.createChannel(true)`) and relies on a util `copyTo`. Any other callers of the old `createChannel` form probably need updating, and that still needs a look. I add a small `acceptClientSocket` wrapper around `accept()` at file level. I also bring in the new imports: `async`, `cancelAndJoin`, and the byte-channel types.

A test should open a connection whose fake process ends its output stream immediately, or whose copy throws. It should then check that a second client can still connect and have its bytes forwarded. A second test should check that when the client closes its side, the process-to-client copy is cancelled and the call returns. Finally, cancelling the outer scope should still tear down the accept loop and all live connections, rather than being turned into a `Result` failure.